When the server refuses a friend action or the nearby-users lookup, the user needs to see why. One case is accepting a friend request that the other side has meanwhile rejected. Another is opening nearby users when the user's position is unknown. In both, the server's own reason should reach the user as a toast or dialog, not be dropped. A test should lock this behaviour in.

The friends tests cover the happy paths. Requesting, accepting and rejecting all check the resulting status through statusOf. None of them covers the server saying no. To exercise that, I need a stale row. User b sends a request to a. Then a opens the friends list and waits until the adapter holds one entry. Behind a's back, b calls changeFriendStatus with "reject". When a taps accept on the old row and confirms the dialog's positive button, the server should answer "no friend request from this user". The test waits for that exact text as the latest toast. It also asserts that no friendship exists afterwards.

For nearby users, this fresh user has probably never reported a position. The server's refusal should come up as an alert dialog whose message is "your position is unknown". I add a small dialogMessage helper that reads the latest alert dialog's message. The wait checks for null first, because the dialog appears asynchronously. A companion test in the side-menu tests covers the same idea for messages and feedback: with an expired hash, the cached messages stay on screen and the error still surfaces. If the app currently swallows these answers, the UI handling code will need a look so these texts actually get shown.